Presenter methods across the app carry meaningless numeric suffixes, such as loadBillSummary2, loadHospitalSummary3 and loadFamilySummary4. Callers cannot tell from the name what a method does or whether another variant exists. The request methods should get plain, descriptive names and keep working exactly as before.

CheckActivity starts a hospital summary load through getPresenter().loadHospitalSummary3() right after showDialog(). Its requestBillSummary helper calls loadBillSummary2 with the page number, merchant id, change type and selected date. The suffixes carry no meaning. BillPresenter calls its hospital loader "3" while TreatSummaryPresenter has a "2", and ElectronicInvoiceActivity uses a "4" for family summary. This numbering suggests versions that do not exist. I will name each presenter load method for what it asks for, with a request prefix: requestHospitalSummary, requestBillSummary, requestFamilySummary and so on. The view callbacks that start with load stay as they are, so a request and its response callback stay easy to tell apart.

This is only a rename. The signatures and bodies stay the same, so the arguments and dialog handling in this activity do not change. Every other caller of the renamed presenter methods has to move in the same step. Comments that mention old names, such as loadReport2 and verifyEhc2, need updating too. A project-wide search should find no remaining old names, and the build should compile.